The exercise screen and the classes around it (answer sync, exercise controllers, daily report and one-to-one home) hold their observable state in a type called `bd`, whose methods are `i`, `m` and `f`. Nobody can tell from those names what the code does or what threading rules apply. This makes the submit, save, timer and load flows hard to review and easy to get wrong. These holders should be the standard AndroidX lifecycle-aware live data, so the code reads plainly and behaves as Android developers expect. The screens must keep working as they do now.

Every observable state in this activity goes through `bd`. This covers the submit state, the answer sync's save state, the controller's state events and the countdown timer's remaining seconds. Observers are attached with `i(this, ...)`, values are pushed with `m(...)`, and `One2OneHomeFragment` reads the current value with `f()`. From how these are used, `i` behaves like a lifecycle-bound observe, `m` like a posted value update, and `f` like reading the current value. The names say none of this, so every caller has to guess. I want to use `androidx.lifecycle.MutableLiveData` directly, with `observe`, `postValue` and `getValue`.

When moving `m` over, I choose `postValue` rather than `setValue`. In `AnswerSync.buildSaveObservable`, some of the emissions happen inside Rx `doOnNext` and `doOnError`. `DailyReportViewModel` pushes from a chain subscribed on `Schedulers.io()`. Those callbacks probably run off the main thread, and `setValue` would throw there. `postValue` is the only choice that stays correct wherever the chain runs. It is also the call that fits the way `m` is used today, from both synchronous and asynchronous code.

`postValue` has one quirk I need to think about: values posted in quick succession before the main thread runs can merge, so only the last one arrives. In the save flow, `LOADING` is posted and then `SUCCESS` or `FAILED` may follow quickly. The activity's save-state observer only acts on `isSuccess()` or `isFailed()` and then calls `moveToNextQuestion()`, so losing an intermediate `LOADING` does no harm. When there are no pending answers, `SUCCESS` is posted at once and no request is made. That must still move the user on, and it does, because the post is delivered on the next main-loop pass. The submit-state observer opens the progress dialog on state 0. If a loading state is merged away, it only means no dialog appears for a very short submit. The fragment relies on a late observer still receiving the value. Live data keeps the latest value and delivers it to a new active observer, so that behaviour holds.

The change can't stay in this file. `IAnswerSync.getSaveState`, `BaseExerciseController.getStateEvents` and `getStateLiveData` declare `bd` as their return type, so their signatures and every override must move together. That includes the abstract `AnswerSync`, `YardQuestionsViewModel`, `DailyReportViewModel` and `One2OneHomeFragment`. Other callers of these getters, and any other `bd` users, still need a look so nothing mixes the two types. Once `bd` is unused, its import goes away too.

I'll keep the public field types as `MutableLiveData` rather than narrowing them to `LiveData`. Callers write to fields like `syncState` and `loadStateData` directly, and narrowing them is a separate cleanup.

A test should observe `getSaveState()` with a lifecycle owner and run the save with an empty answer map. It should then check that `SUCCESS` arrives once the main looper has run. It should also drive the error path and check that a failed result arrives and that the activity moves to the next question. Finally, it should check that an observer added after a value has been posted still receives it, as the fragment's comment relies on.